The player cover card and the sibling row and cover composables are written against short, unclear type and method names for the function interfaces, the modifier type, the text composable and the font weight. That makes the code hard to read, review and connect to the Compose and Kotlin APIs it actually uses. I want these files to use the standard names: Kotlin's function types, Compose's Modifier with its usual chaining call, the usual text and font-weight names, and invoke as the body method. Behaviour must not change. Only the names should become recognisable.

Today PlayerCoverCard implements an interface called h02 and does its composable work in a method named n that takes a Composer and a change mask. Its callbacks onPlay and onSkip are typed as rz1, the remembered logging callbacks are cast to tz1, and every modifier is an ej3. Modifiers are chained with a method called S, padding comes from CommentComponentsKt, sizes and heights come from ColorDefaults, and the two text lines go through TextComposable.text with a SpanFontFamily weight. None of these names say what they are. That is the whole problem: the layout and remember logic are sound, but a reader has to map each name to the Compose or Kotlin concept by hand.

From how they are used, the mapping is fairly clear. h02 with a two-argument n is a two-argument function, so it should be Function2 with invoke. rz1 is a no-argument callback, so Function0, and tz1 is a one-argument callback, so Function1. ej3 is a Modifier, and S on a modifier is then. The empty base that size and height start from is Modifier.Companion. I am taking these names from the Kotlin and Compose libraries rather than inventing local wrappers. That way the class reads like ordinary Compose code, and any other file that already uses Function2 can treat these composables the same way. SongCoverContent already implements Function2.

This is a rename only. The composer calls stay as they are: shouldExecute, the compound key hash, materializeModifier, startReusableNode and the node setters. So do the magic masks passed to rowPolicy, image, Text and MiniControlButton, the remembered-value checks against the empty sentinel, and the byte tags on PlayerAction, StateUpdate and TaggedLambda. The arguments to Texts.Text must stay in the same positions and keep the same mask values. A rename that accidentally reorders parameters would change behaviour without any compile error, because many of them are plain longs or ints.

A few spots need care. The colors local is still declared as ColorTokens while it now holds Modifier.Companion, so that declaration needs a look to make sure it compiles. The text column still chains WeightModifier with S into ColorDefaults.fillHeight and then calls ColorDefaults.wrapHeight. I should check whether those belong to the same rename or to something else, rather than guess. The constructor signature changes type for modifier, onPlay and onSkip, so every call site that builds a PlayerCoverCard has to pass values of the new types. Since rz1 and Function0 are probably the same shape, this should just be a matter of updating the declarations.

The same renaming also has to be applied to the other composables that share these names: TrackRow, MusicRowContent and SongCoverContent, plus the helper holders that own padding, size, height and Text. Otherwise the references here will not resolve. The comments that mention rz1 or n should be updated in the same pass so they do not describe names that no longer exist.

For testing, the useful thing to pin down is that output is unchanged. A compose test that renders the card should check three things. First, the cover image carries the cover content description and is 40 units square with rounded clipping. Second, the title and the artist line show the expected text, with the artist at reduced alpha. Third, tapping the play and skip buttons calls onPlay and onSkip exactly once each. A recomposition test should confirm that the remembered actions are reused rather than rebuilt. That guards against a rename that breaks the remember keys.